Every guidance referral PDF export copies the Cairo font to a new temp file, and that copy stays on disk until the JVM exits. In a long-running session each export adds another font file to the temp directory, so disk use grows with usage. The same thing happens in the other PDF exporters. The wanted outcome is that each render cleans up its own font copy once the PDF has been produced, including when rendering fails, and that the comments no longer claim the files are kept until exit.

Right now renderHtmlToStream calls extractResourceToTempFile, which creates a temp file, calls deleteOnExit on it, and copies the font resource into it. It then hands that File to PdfRendererBuilder.useFont and runs the builder. Nothing deletes the file afterward, so each render leaves one font copy behind until shutdown. The comment in extractResourceToTempFile says this openly. deleteOnExit only schedules removal for when the JVM exits, so it does nothing to stop files piling up while the application runs.

The builder takes a File here, so the font has to exist on disk for the whole of builder.run(). The render itself must stay unchanged. I'll wrap the builder setup and run in try/finally and call fontFile.delete() in the finally block, so the copy is removed whether the render succeeds or throws. Deleting right after useFont would not work, because the font is presumably read during run(). I'll keep deleteOnExit as a backstop in case delete() fails, for example if the file is still held open on some platform. delete() returns false rather than throwing, so a failed cleanup won't hide the real render exception. The comment in extractResourceToTempFile needs rewriting to describe the new lifecycle. RegistrationPagePdf, AbsenceStatisticsPdf and ViolationStatisticsPdf have the same leak with their regular and bold copies, and they get the same finally cleanup and comment updates.

A test should render a referral PDF and then check that no new arabic-font*.ttf file is left in the temp directory. It should also make the render fail, for example with malformed XHTML, and confirm the temp file is still removed and the original exception still propagates.